Tapping a colleague's call action in the people search does nothing, even when a phone app is installed. The e-mail, SMS and Play Store shortcuts probably suffer from the same fault. Each action should open the app that handles it, with the right number or address: the dialer for a phone number, the mail app for an address, the SMS app for a number, and the store page for an app id. When nothing on the device can handle it, the action should still quietly do nothing.

In `UserCommunication`, `makeCall`, `sendEmail`, `sendSms` and `installApp` all build a bare `Intent(Intent.ACTION_VIEW)` and pass it to `resolvable` with the context. Only when that returns non-null do they add `FLAG_ACTIVITY_NEW_TASK`, and only then, inside the `let`, do they set `it.data` to the tel:, mailto:, smsto: or Play Store URI. So the check runs on an intent with no data at all. A real handler, such as a dialer whose filter is ACTION_VIEW plus CATEGORY_DEFAULT with scheme "tel", does not match a data-less VIEW intent. I expect `resolvable` finds nothing, returns null, and the action silently drops. That is why a call tap does nothing even with a phone app present. I haven't re-read `resolvable`'s body, but it probably queries the package manager.

The fix is to resolve the intent that will actually be sent. I'll build each one with the two-argument `Intent(Intent.ACTION_VIEW, Uri.parse(...))`, so the data is there before `resolvable` sees it. I'll also drop the later assignment to `it.data`. An alternative is to set the data in an `apply` before the call, but the constructor is shorter and fixes all four methods the same way. The flag and `startActivitySafe` stay as they are. When nothing handles the scheme, `resolvable` still yields null and nothing starts, which keeps the quiet no-op.

A host test should pin this down from the colleague search. It should install a fake phone package whose activity filters VIEW with the tel scheme, then search for a person whose business mobile is whitelisted. It should check there are two actions and click the call one. Then it should assert that a "VIEW tel:+32470223344" intent left the app, so the number reaches the dialer intact.